The lazily created shared bus connection can be seen by other threads before it has finished initializing, and it may stay published even when initialization fails. Callers should only ever receive a fully initialized connection instance, never a half-built or failed one.

The getter uses double-checked locking. There is an outer null check, then a recheck of `instance` under the class lock. Inside the lock it assigns `new BusConnection()` straight to the static `instance` field and only afterwards calls `instance.init()`. Because the field is not volatile and the assignment comes first, a thread passing the unlocked outer check can see a non-null `instance` whose `init()` has not run or has not finished. If `init()` throws, the catch block logs an error, and the partially built object is probably left in the field for later callers too. I still need to check what the rest of the catch block does to the field.

My fix is to make `instance` volatile and to build and initialize a local `created`. I assign it to `instance` only after `init()` returns. With volatile, the publication happens after initialization. Making the whole getter synchronized would also work, but it adds locking on every call, and the existing recheck already expresses this pattern. On failure, `instance` stays null, so a later call can retry. A test should show that when `init()` throws, no non-null instance is handed out.